HideBlocksStore still takes the old Base product type and reads its preferences through PrefsStore. The rest of the launcher code has moved to Product2 and PrefKey, so this store no longer fits callers that hold Product2 objects. It needs to accept Product2 and use PrefKey so the code builds and hidden-block settings keep working.

Today HideBlocksStore keeps one instance per product in a static HashMap, keyed by the product object. The private constructor and forProduct both take a Base. Each store reads its hidden-block string from shared preferences under "unc_" plus productId, and those preferences come from PrefsStore.getPrefs with PrefsStore.HideBlocks. Callers such as DictionaryDataImporter now pass Product2, and PurchaseStatus2 opens its preferences through PrefKey.getPrefs, so this class has to follow the same types.

I will switch both signatures to Product2 and point the static prefs field at PrefKey.getPrefs with PrefKey.HideBlocks. An adapter that converts Product2 back to Base would only keep a type that is going away. Two things still need a look. First, PrefKey.HideBlocks should resolve to the same preferences file PrefsStore.HideBlocks used, or users lose the blocks they have hidden. Second, productId must be the same value as before, because the "unc_" key is built from it. Since products are cached by object, Product2's equals and hashCode decide whether forProduct returns the shared instance; I should check them. A test should confirm that forProduct returns the same store for the same product and that a value written earlier under "unc_" plus productId is read back by getHidden.